On the challan history screen, infinite scroll breaks in several ways. If a later page comes back empty, the whole list disappears and the "no data" view appears, even though earlier pages had been shown. If a page request fails, no further pages ever load. Pull-to-refresh can leave paging stuck in an old state. When everything fits on one page, a loading footer stays at the bottom. The expected behaviour is that paging stops cleanly at the end, recovers after errors, resets on refresh, and never wipes out a list that has already loaded.

EndlessScrollListener is driven by isLoadingMore and reachedEnd, and the current comment states that isLoadingMore is cleared only when a non-empty next page arrives. So a failed request leaves it stuck at true and no more pages are asked for. A fresh load with modeFlag "1" resets uniqueId, pageCount and currentPage but leaves both flags alone, so a refresh after reaching the end, or during a load, never pages again. In the success callback, any empty result runs the no-data branch whatever the mode. That tears down the adapter and hides the list and totals, even for a mode "2" next page that should just mean "no more".

I plan to handle an empty page in mode "2" on its own path. It removes the adapter's loading item, clears isLoadingMore and sets reachedEnd, and it keeps the existing empty branch for the first page. Flipping only reachedEnd, without the footer removal, would leave a spinner stuck under the list. In onError I clear isLoadingMore so scrolling can try again. I reset both flags in the mode "1" setup. Where pageCount is worked out from count / 25 + 1 and comes to 1, I remove the loading item and mark reachedEnd so no pointless second request goes out. I still need to check that removeLoadingItem is harmless when no footer is present, because it may run on paths where none was added.

Tests should cover these cases. An empty second page keeps the existing rows and shows no no-data view. An error followed by another scroll issues a new request. A refresh after reaching the end makes paging work again. A count of under 25 stops paging with no footer left.